The current-game countdown bar gets the wrong maximum for afternoon games because 12-hour parsing misreads the game's start and end times. After some responses, the current-game loading flag is never cleared, so later loads are blocked. Both should behave correctly.

In CurrentGameCallback, the entity's end and start strings are parsed with "yyyy/MM/dd hh:mm:ss". Their difference in seconds becomes the countdownBar maximum. The "hh" pattern is the 1–12 hour field, so a time like 15:00 is not read as it should be, and the duration comes out wrong. These strings have no AM/PM marker, so they are probably 24-hour times, which "HH" handles. The odd local names, where start holds entity.end and end holds entity.start, still give the right sign for the difference, so I leave them as they are.

The second problem is currentGameLoading. It is cleared only after the try/catch, and the existing comment admits that early returns skip that line. Moving the reset into a finally block clears it on every exit, whether the code returns early, throws, or finishes normally. Tests should cover a pair of afternoon times giving the expected max, and an early-return response leaving the flag false.